The leave request screens and their neighbours route lateinit-style null guards through a project-local helper class, checks.NullChecks, rather than the Kotlin runtime's own checks. Callers use it under several names (throwUninitialized, throwUninitializedPropertyAccessException, requireValue, checkNotNull, checkNotNullParameter). We want these guards to use the standard Kotlin runtime checks directly, so the files read consistently, behave like ordinary Kotlin lateinit and null-safety failures, and stop depending on the bespoke helper.

In this consumer, the same guard appears twice, once in each branch that copies the start date into the end date. If fragment.endDatePickerV2 or fragment.startDatePickerV2 is null, the code calls NullChecks.throwUninitializedPropertyAccessException with the property name and then throws null. That trailing throw is there so the compiler sees the branch terminate. The other files use the helper under different names: throwUninitialized, requireValue, checkNotNull and checkNotNullParameter. I want each of those to map onto the matching kotlin.jvm.internal.Intrinsics method. That means throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I am not writing a thin shim over NullChecks, because that would keep the indirection I'm trying to remove.

Here the change is just the import swap and the two pairs of calls. The property name strings and the throw null after each call stay exactly as they are. The Kotlin runtime is already used for kotlin.collections elsewhere, so the runtime dependency is there, but I still need to check that it resolves from this module. I also need to search for every remaining NullChecks caller in the files I'm not touching directly, since the helper can only go once nothing imports it. A test should cover reaching this consumer with either picker uninitialized. It should assert that an UninitializedPropertyAccessException is thrown and that its message names endDatePickerV2 or startDatePickerV2. With both pickers set, the end picker's timeMillis should still copy from the start picker.